The SVIP view model still depends on the project's own base view model and observable value holder. Most other view models now use the standard Jetpack ViewModel and LiveData, so screens observing this one follow a different pattern. It also loads SVIP info through a generic request call instead of the dedicated SVIP endpoint the sibling view model uses. After today's reward is claimed, it flips a default flag rather than the receive status, so the page probably never shows the reward as received.

Right now SVipViewModel extends BaseViewModel and holds loading, beanLiveData, rewardsLiveData and optionsLiveData as ObservableValue instances. The related view models (SvipViewModel, RankingViewModel, PrinoLiaViewModel, FriendsViewModel) are moving to androidx ViewModel with MutableLiveData, so I'm putting this one on the same footing. Because the code only ever assigns `.value`, swapping the holder type to MutableLiveData keeps every assignment as it is. The public property names stay the same, which should spare observers any changes, though I still need to check whether any caller relies on behaviour particular to ObservableValue.

Two behavioural fixes come along with the move. loadVipBean currently fetches through `empty().request(...)`. The sibling SvipViewModel calls `empty().fetchSvipInfo(...)` with the same RequestHolder<SVipBaseBean>, so I'm calling that here as well. That puts both SVIP screens on the same endpoint, and the cached-bean path and the success and failure handling stay untouched. In the reward callback, the bean is copied with `pgDefaultFlag = 1`. That looks like the wrong field: the state that changes after claiming is the receive status, so the copy should set `svipReceiveStatus = 1`. Everything else in the bean stays as it was.

Edge cases I'm keeping as they are: if no bean has loaded yet, `beanLiveData.value?.copy(...)` gives null and the LiveData gets null. A null reward list leaves rewardsLiveData unchanged. MutableLiveData's value setter has to run on the main thread, so I still need to confirm where RequestHolder delivers its callbacks. Tests should check that loadVipBean emits LOADING and then SUCCESS, including the cached-bean case. They should also check that a successful reward claim sets svipReceiveStatus to 1 and leaves the other fields alone, and that rewardsLiveData updates only when the list is non-null.